The main activity class is hard to read because many locals, a field and one private helper have meaningless or misleading names: numbered suffixes, generic names like `n` and `tInt`, and a FrameLayout called `gLSurfaceView` that is really the activity's content view. Please give these clear, descriptive names across the purchase, web view, download, system property and Lua bridge code, so the next person working in this file can follow it. Behaviour must not change at all; this is a readability cleanup only, and no public or Lua-facing entry point should be renamed.

The activity has grown a lot of placeholder naming over time. `handlePurchase2` sits next to the normal purchase handling, but it is the path taken when records come back from the history query and are in the PURCHASED state, then consumed. `responseCode` holds a whole `BillingResult`, not a code, and the int pulled from it is named `code`, so the two read as the same thing. In the web view helpers, `gLSurfaceView` is a cast of `getContentView()` to FrameLayout, not the GL surface. The field `luaFuncId2` holds the Lua callback fired when the back ImageView is tapped. Elsewhere there are `url2`, `ClassType`, `valueOf`, `tInt`, `t`, `class1`, `n`, and exception variables numbered `e2` to `e5` and `e1`.

My plan is to rename each one to say what it holds: `handleRestoredPurchase`, `launchResult`, `downloadUrl`, `systemProperties` and `value` in the Xiaomi property lookup, `contentView` in `getWebView`, `LoadWebView`, `removeWebView` and `LoadAlipayWebView`, `backButtonLuaCall` for the field, `paraCount` and `paraType` in the reflection check, `clazz`, and `labelRes` in `getPrivateAppName`. Each numbered exception variable becomes plain `e`. I'm not restructuring anything, not merging the separate catch blocks into a multi-catch, and not touching control flow, because the goal is a pure rename that can be reviewed at a glance.

Scope needs some care. `handlePurchase2` is private static, so its only callers are in this class; the call in the purchase-history callback is the one to update. Its log line embeds the method name, so I'll update that string too, otherwise the log would name a method that no longer exists. Anyone filtering logcat on the old text will need to know. The field `luaFuncId2` has no access modifier, so it is package-visible. I should search the package for other references before renaming it, even though I expect the only uses to be the assignment in `LoadAlipayWebView` and the back button's click listener.

Java scoping makes the exception renames harmless, since each catch parameter lives only in its own block. So reusing `e` in every block, including the FileNotFoundException/IOException pair, cannot clash. `contentView` in `LoadWebView` and `LoadAlipayWebView` stays `final`, so any anonymous class or runnable further down that captures it still compiles; I need to update every such reference inside those methods, not only the declaration. In the download listener, `downloadUrl` must replace `url2` in the prefix check, the substring reassignment, the null check and the `Uri.parse` call, and the method parameter `url` stays as it is. Similarly `getResources().getString(...)` has to take `labelRes`, and `getInt.invoke` has to receive `systemProperties` as its target.

Nothing visible to Lua or to callers outside the class changes names. `LoadWebView`, `LoadAlipayWebView`, `removeWebView` and `getPrivateAppName` keep their signatures, and the `luaFuncId` parameter stays as is. That matters because those are probably called by name from the native bridge, where a rename would only fail at runtime.

For verification, the main check is a clean compile, since any missed reference shows up as an unresolved symbol. After that I'd do a quick smoke run. Open and close both web view variants and confirm the back button still calls back into Lua. Trigger a download link that starts with the "download" prefix. Launch a purchase flow and run the restore path, checking that the renamed log message appears. Behaviour in each case should be exactly what it was before.